Across the app, Android framework values are written as bare string literals and magic numbers: the location service name, provider names, permission names, intent actions, flags, and preference modes. This makes the code hard to read and easy to mistype. They should use the named framework constants instead, with behaviour unchanged.

In the location fetcher, the system service is looked up with the literal "location". The providers to try are a list of the literals "gps" and "network". The values are correct, but a reader has to know what they mean, and a typo would fail silently: getSystemService would return null, and a wrong provider name would simply be filtered out as not enabled. I'll use Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. They resolve to the same strings, so the order stays gps then network, and the null-service path still reports SERVICE_DISABLED.

The same cleanup applies in other places. Permission strings become Manifest.permission constants. The "== 0" checks become PackageManager.PERMISSION_GRANTED. The intent actions and the 268435457 flag value become the Intent and Settings constants, and MODE_PRIVATE replaces 0. Where a comment only explained a magic number, it can go. A test should pin down that provider order and the error mapping stay the same.